The hall feed lists the broadcasts it loads on first display, but it never updates after that. When the hall's chat connection delivers hall messages, whether the batch answering the hall login and history or a single new broadcast posted while the hall is open, nothing appears on screen. The hall should show the broadcasts that arrive over the connection, and new ones should come in live without a refresh.

Right now `onMsgArrived` in `HallFragment` has an empty body. Every `EventMsgArrived` the MQTT listener receives is dropped, including big-hall traffic. The fragment already listens for connection events, and it probably builds its list from a `MessageList` event on the EventBus. Hall messages reach this callback in two shapes. Code 11029 answers the login and history request with a batch, which I expect to come as an `MqBigHallMsg`. Codes 11030 and 11031 bring one new message, which probably comes as a bare `MessageProto$GeneralMsg`.

I plan to filter on `isBigHallMsg()` and then branch on the runtime type of `getMonkeyKinMsg()`. A batch gets posted as a `MessageList` built from the `MqBigHallMsg` directly. A single `GeneralMsg` gets wrapped as a batch of one with `GeneralMsg.newBuilder().addGeneralMsgs(...)` and then goes down the same path. That keeps one render route for both cases, so I don't need a second code path for live messages. I still need to check that this builder accepts that call and that `MqBigHallMsg` has a constructor taking a `GeneralMsg`. Any other payload type stays ignored, as it is today. I also need to check whether the subscriber appends or replaces, since a batch of one must not wipe out the existing list. The test should publish two broadcasts, open the hall, and see both as rows. It should then publish a third while the hall is open and see it arrive live.